Wizard pages implement the shared WizardPage interface, but each page uses its own names for the same lifecycle hooks (show, hide, validate, refresh, listener). The interface is moving to one consistent set of names. The SEG-Y file step must follow that contract so it still compiles and the wizard calls its validation, save-on-exit and refresh logic at the right moments.

Today this step overrides onEnter, validatePage, getListener, applySettings and onLeave. Another method in the class also calls validatePage inside a try/catch that reports to ExceptionMonitor. Once WizardPage uses the unified names, these overrides no longer match anything, and the @Override annotations will break the build. I will rename them to the agreed hooks: enterPage, canProceed, getObjectListener, leavePage and resetPage. Internal calls to validatePage become canProceed. The method bodies stay as they are.

The mapping has to follow what each method does, not how it is named. applySettings does the work of storing settings when the user moves on, so it becomes leavePage. onLeave only re-runs validation, which matches the refresh-validity hook that SegyFileWizardPage and SegyImportWizardPage implement as resetPage, so it becomes resetPage even though its old name suggests leaving. getObjectListener still returns null here, so the wizard driver needs to tolerate a null listener; that still needs a look. The driver and the other pages have to switch to the same names together. A test should check that leavePage runs on Next, resetPage re-validates after settings load, and canProceed gates navigation.